When an object implementing IHasAnonymousTextFormat does not expose an IHasFont.Mutable interface, HasFontActionAdapter still returns an adapter that wraps nothing. Callers get an adapter that looks usable but has no font to act on. In this case no adapter should be returned.

Right now the IHasAnonymousTextFormat branch calls AdaptableUtilities.getInterface(object, IHasFont.Mutable.class) and passes whatever comes back straight into new Adapter(...). The comment there already admits the lookup may return null. So we hand back an Adapter around a null Mutable, and it will probably fail later, away from where the real problem starts. Callers that check whether an adapter came back can't tell this case apart from a working one.

I'll store the lookup result in a local variable and build the Adapter only when it is non-null. When it is null, control falls out of the branch to whatever the method returns after the if/else chain. I expect that is the same "no adapter" result as for unsupported objects, but I should confirm it returns null and doesn't throw. I'd rather skip the adapter here than make Adapter itself tolerate a null target, because a font action with nothing to change has no sensible behaviour. The direct IHasFont.Mutable branch stays as it is. A test should check that a text-format object with no Mutable interface gets no adapter, and that one with the interface still gets an adapter bound to it.